The movie page shows its details in two places that have drifted apart. VodScreenKt.MovieDetails only shows the raw movie name and three string-resource buttons: Play, Favourite and Back. The movie/{id} route's MovieDetails builds its own normalized title, facts line, plot and favourite toggle inline. The shared MovieDetails should be the single place that draws a movie's own part of the page: the normalized name, a line of year, rating, length and genre, the plot, then Play, a favourite toggle whose label reflects the current state, and Back. It also needs to recompose properly.

Right now VodScreenKt.MovieDetails emits movie.getName() as-is and three buttons whose labels come from vod_details_* string resources. It never opens a restart group, so it cannot be recomposed on its own. The route-level MovieDetails ignores it and repeats the layout by hand: getNormalizedMovieName, a " · "-joined facts line built from year, "★ %.1f" rating, duration in minutes when positive, and genre, then the plot if it is not blank. Its favourite button label depends on current.favourite, and Back sits at the very end of the page.

I'm moving that inline layout into VodScreenKt.MovieDetails. I could have grown the route's version instead, but the shared function already has the onPlay/onFavourite/onBack signature. Making it the one renderer lets the route hand over lambdas and FavouriteToggleAction, so both cannot drift again. Some edge cases: any of year, rating, duration and genre may be null. Duration must be greater than zero, and I use integer division by 60. The facts line is left out entirely when it would be empty, and a blank plot is skipped. The favourite label must follow movie.getFavourite(). I switch the labels to the same literal strings the route used so the page text does not change. The vod_details_* resources may then be unused and need a look.

For recomposition I wrap the body in composer.Y(...) and register a restart through composer.u(). The restart uses a DispatchLambda with kind 7, which has to map back to MovieDetails in DispatchLambda; I still need to check that. Because the shared function now draws Back, the route has to drop its trailing Back button. That moves Back up above the streams, cast and similar rows. A test should check the facts line when fields are missing, the favourite label in both states, and that Back appears exactly once.